The China game's example activity spells out all of its own Android wiring. It builds the AbsoluteLayout, hands itself to WJUtilsGDT and forwards onStart, onResume (with the splash drawable and timings), onPause, onStop and onActivityResult. A global flavour of the example needs exactly the same wiring around a different WJUtils flavour. Copying that block would let the two drift apart. Both activities should share one lifecycle and layout setup and differ only in which utils they use and which SDKs they start.

ChinaGameActivity is an Activity implementing WJActivityInterface. In onCreate it creates the layout, calls utils.onCreate(this), then startBanner and startInterstitial. The remaining lifecycle hooks pass straight through to utils. onResume also supplies R.drawable.splash with SPLASH_START_MS (2000) and SPLASH_RESUME_MS (500). Nothing in that code is China-specific except the WJUtilsGDT instance and the two SDK start calls. The global flavour exercised by GlobalTest needs the identical skeleton. I am moving it into an abstract GameActivity that is generic over U extends WJUtils, takes the utils in its constructor and exposes one abstract startSdks hook.

Using a generic parameter keeps `utils` typed as WJUtilsGDT inside the subclass, so startBanner and startInterstitial resolve without casts. That holds as long as those methods live on the GDT flavour, which I still need to check. startSdks must run after utils.onCreate, just as the two calls do now, because the SDKs probably need the activity already registered. Other code that refers to ChinaGameActivity.SPLASH_START_MS or to its `utils` field probably still compiles, since the constant and field are inherited and the field keeps package visibility. That still needs a look, along with the China tests. A test should confirm that the China activity still starts its banner and interstitial on creation. It should also confirm that lifecycle forwarding, including onActivityResult reaching the utils, behaves as it did before.